The test helper that finds the SVGA animation view inside the emotion effect view is a hand-written recursive walk over View and ViewGroup. It is harder to read than it needs to be. Simplify it with the standard AndroidX view-tree utilities, keeping the same lookup result so the tests stay just as reliable.

In WeAnimEmotionEffectViewTest, the private extension `View.svga()` returns the receiver if it is an SVGAImageView. Otherwise it casts to ViewGroup and recurses over children by index with `firstNotNullOfOrNull`. It works, but it is dense to read and re-implements tree traversal that androidx.core already provides. I plan to narrow the receiver to ViewGroup and use the `descendants` sequence, taking the first SVGAImageView found with `filterIsInstance` and `firstOrNull`. Once the helper no longer needs `View`, that import can go.

One behavioral difference: the old helper could match the receiver itself, and `descendants` probably yields only children and deeper, not the root. Callers are probably the effect view, which is a container, so that is fine. I still need to check that every call site's receiver is a ViewGroup, or compilation fails. It is also worth confirming that androidx.core-ktx is on the test classpath. The traversal order may differ from the old depth-first search. That matters only if there are multiple SVGA views, so the existing pause test should keep passing unchanged.